The payment method adapter is cluttered with single-use temporary variables. The inflater is stored via a throwaway local, and the title and subtitle binding each pull the item and context into locals that are used once. I want this tidied so the code reads directly, with no change to what the list shows or how it behaves.

The constructor of PaymentMethodAdapter stores LayoutInflater.from(context) in a local called instance and then assigns it to this.inflater. In the view binding, each of the two blocks that find paymentMethodsTitle and paymentMethodsSubtitle declares a paymentMethod and a context local. Each block then calls getTitle or getSubtitle on that item with that context. None of these locals is reused, so I fold each into its single use. The null checks on view and on each TextView stay exactly as they are. The same cleanup is going into getTitle/getSubtitle in PaymentMethod and handleError in BaseViewModel, so the pattern stays consistent.

I am deliberately not merging the two view != null checks or hoisting this.items.get(position) to a shared variable. That would change the structure beyond a pure inline and isn't needed. Evaluation order is still item lookup, then getContext, then the text call, so behaviour is identical. A test only needs to confirm that title and subtitle text still come from the item at the given position.